The payment order screen and related payment and login classes are full of bare Android integers: result codes compared as -1 and 0, API level 33 in version checks, a service bind flag of 1, key code 4 for back, and visibility values 0 and 8. Reading these means looking each number up, and a wrong number would be hard to spot in review. The code should use the platform's named constants throughout, so that intent is clear at a glance. Behaviour must not change at all: same results, same receiver registration, same back handling, same visibility.

In QGOrderActivity the activity-result handler switches on i2 with cases -1 and 0 when i is 20 or 21, calling payResultNotifier.onSuccess or onStatus(""). Both receiver registrations check Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. bindService gets the flag 1, and dispatchKeyEvent compares getKeyCode() to 4 even though it already uses KeyEvent.ACTION_DOWN by name. Each of these numbers has a framework constant with exactly the same value: RESULT_OK is -1, RESULT_CANCELED is 0, Build.VERSION_CODES.TIRAMISU is 33, Context.BIND_AUTO_CREATE is 1, KeyEvent.KEYCODE_BACK is 4. The fix is to name them, nothing more.

I keep every comparison operator and branch as it is; only the literal changes. The switch cases still work because RESULT_OK and RESULT_CANCELED are compile-time int constants inherited from Activity, so they are valid case labels and need no import. TIRAMISU needs the build to compile against API 33 or later, which it probably already does since RECEIVER_NOT_EXPORTED is referenced. I leave the request codes 20 and 21 as they are, since they are app-specific values with no framework name. The existing comment about API 33 broadcasts still holds.

The same cleanup belongs in the sibling classes so the payment flow reads consistently: QGPayActivity's onKeyDown and its setResult calls in finishWithSuccess and finishWithCancel, which pair with the result switch here, and the setVisibility(0)/setVisibility(8) calls in PasswordWatcher, AccountWatcher and CardOrderFragment become View.VISIBLE and View.GONE. The two watchers need an android.view.View import; CardOrderFragment should be checked to confirm it already imports View. Since the constants equal the old literals, a test only needs to confirm behaviour is unchanged: a RESULT_OK result for request 20 or 21 still reaches onSuccess, RESULT_CANCELED still reaches onStatus(""), the back key still dismisses card dialogs, and the clear icons still appear and hide with text.